The common adapter and presenter base classes carry helper methods that nothing uses: view-holder setters for visibility and image resources, adapter data access and clearing, and a presenter view-attached check. They add surface area and maintenance cost. Trim these classes down to what is actually used.

SuperViewHolder offers chained setters over views looked up by id. setVisibility and setImageResource probably have no callers, and setImageResource is the only reason the class imports ImageView. In SuperAdapter, getData and clear look unused too. In BasePresenter, isViewAttached only checks that view is non-null. I'm dropping all of these rather than marking them deprecated, because this is shared internal code and leaving dead helpers in place tends to attract accidental use. With setImageResource gone, the ImageView import goes with it. setTextColor and the append path that still ends with changed() stay as they are.

Before removing anything, I still need to search the whole project for callers of each method, including subclasses of SuperAdapter and presenters that might call isViewAttached before touching the view. If any turn up, I'll either keep that method or move the caller to a direct call. No new behaviour needs a test. The check that matters is that the project compiles and the existing adapter and presenter tests still pass.